The map feature's screens are not wired into the hand-written injection graph. The map top, home-edit map, map search result, spot and article lists, the range, distance, sort and hotel search settings screens, and the map dialogs get no dependencies when they open. Their view models cannot be created, so these screens fail when opened or run without the snackbar helper and event logging they rely on. The graph's map section should supply what these screens need, with repositories and databases shared app-wide, so the map and map-search flows work like the other features.

The component is written by hand and split into per-feature sections: singletons, fragment injector interfaces the fragment component implements, fragment inject methods, and entries in the view-model factory map. The [map] markers in all four places are empty. So nothing implements the map fragments' injector interfaces, and no factory exists under the keys the map view models are looked up by. That gap is why the map screens are broken. The fix is to fill those four slots and add the singletons they depend on.

For the singletons I use lazily created, synchronized accessors, so each object is built once even if two threads ask at the same time. There are two databases from DatabaseModule, an in-memory one and a disk-cache one. The rest are the CheckPlanSnackbar helper, which comes from AppModule.provideDeviceHelper (I am not sure why the provider has that name, but that is the method that returns it), and PlanDetailContract bound to LogoutDelegateImpl over userSessionApi() and planPushUseCase(). After that come SpotRepository, which is SpotRepositoryImpl over the Retrofit SpotApi, the search and pickup DAOs, the contract and Dispatchers.getIO(), and AddressApi, which is AddressRepositoryImpl over its Retrofit API and the spot repository. The chain runs one way, from address to spot to contract to session, so there is no cycle. AddressSaveApi, backed by HomeRepositoryImpl, holds no state, so I create a fresh one on each call instead of caching it. I considered caching everything, but a plain factory better matches what that binding needs.

On the fragment side, the fragment component has to extend HomeEditMapComponent, MapComponent, the map-search result and list injectors, the sort, result, search and hotel search components, and AbstractMapDialogFragment_GeneratedInjector. The method names come from those interfaces, and some look crossed. For example, injectHomeEditMap takes MapTopFragment and injectMap takes HomeEditMapFragment. I implement exactly the signatures the interfaces declare and do not rename anything. Only three of the fragments have fields to set. The map top and search result fragments get the snackbar helper through their members injectors, and the dialog base gets the event log repository. The other inject methods stay empty on purpose. They still have to exist because the interfaces require them.

For view models, each factory has to be registered under the exact key its fragment uses. Those keys are MapTopViewModelKey.name(), the class name of MapSearchRangeSettingsViewModel, and the distance and hotel key helpers. A wrong key would only show up at runtime, so I read each key from its helper and do not write the strings by hand. The distance view model takes no arguments, so a constructor reference is enough. The home-edit view model needs both address APIs, the user session and the event log repository.

This wiring also relies on code in other modules matching what it calls. These changes probably go together with it: HomeRepositoryImpl calls deleteHomeArea, SpotData is built with code, and PoiSearchRecorder uses UuidHelper.loadUuid with named arguments. Those need a check so the graph compiles against the current APIs.

A test should build the component and check several things. It should create every map view model through the factory map under its real key. It should confirm that spotRepository(), addressApi() and the two databases return the same instance on repeated calls, and that addressSaveApi() does not. It should also inject the map top, search result and dialog fragments and assert that their snackbar and event-log fields are set.